Choosing a project on the house project selection screen closes the screen at once, before the switch request has finished. Whether the switch and the refresh event still complete then depends on the request scope's lifecycle. The screen should stay open until the switch completes, then close.

Right now the item click listener calls switchProjectData with the chosen communityId and then calls finish() straight away. The switch runs in scopeNetLife, and the existing comment admits that whether it completes after finish() depends on that scope's lifecycle. If the scope is tied to the activity, it is probably cancelled on destroy. The request or its success block, which posts "houseProjectSwitchRefresh" on EventBus, may then never run, and other screens never refresh.

I'll drop the immediate finish() from the click listener and call finish() inside the success path of switchProjectData, right after the EventBus post. Then the event goes out before the activity closes, and I'll rewrite the comment to match. One consequence is that if the request fails, the screen stays open. That seems fine, since the user can retry, but it still needs a look whether the error path tells the user anything. A quick double tap may now start two switch requests, so that is worth checking too. A test should pin down that the activity finishes only after the refresh event is posted, and stays open when the switch fails.